A system agent row in the list shows its line as a subtitle and, separately, an optional note, so the row carries two competing secondary areas. The row should show a single secondary block, with the note sitting directly under the line when one exists.

SystemAgentRow currently always passes `line` as `subtitle` and always passes a `secondary` lambda, which renders `note` in `ChiefType.small` with `colors.textSecondary` only when the note is non-null. So even rows without a note hand the row a non-null, empty secondary slot. With a note, the row probably lays the subtitle and the secondary content out as two separate pieces rather than one stacked block. I want one secondary line per row, so I pick one slot or the other.

When `note` is null, I keep `subtitle = line` and make `secondary` null. When a note exists, I drop the subtitle and build `secondary` from `note?.let`, rendering `line` and then the note in the same small secondary style, so the note reads as a continuation of the words above it. I'm not reusing the subtitle alongside the secondary, because that pairing is exactly what produces two separate areas. I still need to check how the row component treats a null subtitle or secondary, and whether its secondary slot stacks children vertically. A test should pin both cases: with no note, only the subtitle appears; with a note, the line and note appear together in the secondary area.